With the network down, the home page relies on the replies it kept from earlier visits, and two of those can break it. A kept hot-spot reply whose entries carry no images should still list those spots, not fail or leave the section blank. If the kept reply for the ticket tab is one the server refused, choosing that tab should still show the loading indicator while it asks for the first page, and the indicator must go away afterwards instead of spinning forever. Offline users should always get a usable page.

Today the home fragment builds several sections straight from parsed replies and assumes they are complete. The banner code, for example, reads the first image of the first image group of every entry with no guard. An entry without images therefore throws before the list is built. The hot-spot section probably makes the same assumption, and I need to check it. The ticket, hotel and tips tabs are each loaded through getTravelData with a page number. The loading view is dismissed only on certain success paths, such as the raiders branch that checks the list size. So a refused or empty page can leave it showing.

My fix is to make missing images yield a null entry, so the banner shows its fallback image, and to make the hot-spot adapter tolerate the same gap. I could filter such entries out instead, but the spot itself is still valid and should be listed. For the tabs, the first-page requests now depend on the selected tab: notes get num 0 when notes are selected and 1 otherwise, and tickets, hotels and tips get 3 when selected and 1 otherwise. Only the visible tab feeds the list; the others just fill their caches. Every completion of the selected tab's request, including a refused one, has to dismiss the loading view, not only the success branch. While I am here, I will fix the hot-specialty setup, which calls setShowEmptyView on homeMenuAdapter when it means hotSpecialtyAdapter.

There are edge cases. An images list can be null, can be empty, or can hold an empty first group, and all three have to be handled. A reply with status 0 and no data should count as "no items", not as an error that leaves the spinner up. The HomeActivity update test loses its storage-permission step, since the download no longer asks for one. That is a separate adjustment.

The test first loads the page online, then saves a hot-spot reply whose only hit has an id and a title but no images, and saves a status-0 reply under the ticket cache key. It then cuts the network and opens a fresh HomeActivity. It waits until the first popular-scenic row exists and the feed holds 10 items. Next it selects tab 1 and asserts that the loading view is visible, then waits until it is gone. At the end it clears both cache keys so that other tests are not affected.